On the second price-list screen, switching tabs while a price list is still loading files the answer under the wrong tab. The list for one category can show up under another, get cached under the wrong key, and then keep appearing there. Each answer should belong to the tab that asked for it. It should be shown only if that tab is still selected, and otherwise kept for when the user returns. The tab cursor should also slide from the tab that was last selected. The add-to-basket call should use https, and the screen should free its sound resources when it is closed.

Today the loader in `price_list_runnable` reads `mRadioGroup.getCheckedRadioButtonId()` to choose the `typeid`, then posts with a fixed `what` of 1. `callBack_price_list` reads the checked button again when the answer arrives and stores the list in the matching `listHeaderDataN`. It caches under `"BLPriceList" + pid` and calls `showPriceList`. If the user changes tabs between the request and the reply, the data for the old tab is written into the new tab's list, shown there, and cached under whatever `pid` holds at that moment. That is probably the newer tab's number.

The request has to carry its tab with it. `GetData.doPost` already hands `what` back to the callback, so I can pass the checked radio id itself as `what` and switch on `what` in the callback instead of on the current selection. I capture the id once in a final local in the runnable, so the `typeid` and the tag cannot disagree. Another option would be a field holding the pending tab. A later tap would overwrite it, though, and that is the same race again. The sister activity `BLPriceListActivity` gets the same treatment, which keeps the two screens consistent.

With `what` no longer fixed at 1, the checks `what == 1` in both the success path and the retry path become `what != View.NO_ID`. `View.NO_ID` is what `getCheckedRadioButtonId` returns when nothing is checked, so an untagged request is still ignored. The retry on failure still goes through `getPriceListData()`, up to the `post_num < 2` limit. I expect the retried request to pick its tab afresh from whatever is checked then. That path still needs a look, because a retry could end up asking for a different tab than the one that failed.

In each case I now store the list and cache it. I call `showPriceList` only when `what` still equals the checked id, so a late answer for a tab the user has left fills that tab's list without repainting the visible one. Reading `pid` at reply time has the same staleness, so the cache keys become fixed per tab: `"BLPriceList0"` through `"BLPriceList4"` for index, btn1 … btn4. I still need to confirm that the code reading the cache builds the same keys from `pid`, and that the change-tab handler shows the stored list when the user comes back.

Three small fixes ride along. The tab-change handler ends without updating `mCurrentCheckedRadioLeft`, so the cursor's `TranslateAnimation` may start from a stale left position. I set it from `getCurrentCheckedRadioLeft()` at the end of the handler, so the next animation starts from the tab just chosen. The add-to-basket post moves to the https scheme, while the price-list endpoint is left as it is. `onDestroy` calls `sp.release()` before `clearCacheData()`. I assume `sp` is always initialised by then; if any path can skip that, it needs a null check.

A test should start a load on one tab, switch to another before the answer arrives, and then assert several things. The visible list must still be the second tab's data. The first tab's list must hold its own answer and show it on return. The cache must be written under that tab's key, not the current one. A second test should check that after picking a tab, the next switch animates from that tab's position rather than from 0.